In FullSynAttPeriodTimingTask, the local set used to drop duplicate file boids is named `helpMap`. It is a `Set<Long>`, not a map, and the name says nothing about what it holds. The name should describe its contents so the dedup logic reads clearly. Behaviour must not change.

Right now the task queries att files with the properties "id,boid,attperson,attperson.id" and walks the list with an iterator. For each file, if adding its `boid` to a `HashSet` succeeds, it records a tuple of boid and attperson id. That keeps the first file seen per boid. The set is called `helpMap`, which is misleading twice over: it is a set and not a map, and "help" does not say it holds file boids. I'm renaming it to `fileBoIdSet`, which matches the `fileBoId` local it collects.

This belongs with a wider naming cleanup. Other classes are getting the same treatment, such as a misnamed `dataMap_attendattribut`, capitalised locals like `ShiftRuleConfig`, and `upDateBizData` becoming `updateBizData`. I'm not switching to a stream-based distinct here, because that would change the shape of the loop and could change ordering. The variable is purely local, so nothing else refers to it. No new test is needed. Existing behaviour, one tuple per distinct boid with the first occurrence kept, should stay the same.